Several classes carry names that say nothing about what they do. ProgressIndicator is really a scroll bar, Context is the channel list screen, and Analytics is the channel list model. Rename them across the project so the names match their roles. Behaviour must stay the same. This makes the paging and menu code much easier to read and maintain.

PagedView keeps its scroll bar in a field typed ProgressIndicator, and createScrollBar builds one with new ProgressIndicator(false). That widget is used purely as a scroll bar, here and in ScrollPanel and the subclasses that override createScrollBar. pauseIfMenuTop checks whether the top window is an instance of Context, which is the channel list screen. Its doc comment repeats that name, so anyone reading it is led astray. I'm going project-wide with plain renames, ProgressIndicator to ScrollBar and Context to ChannelListScreen, rather than adding aliases or wrapper classes. Keeping two names for one thing would carry the confusion forward.

In PagedView only the field type, the constructor call, the instanceof check and the comment change. The pause logic is untouched: it still pauses on busy only when the top window is the channel list screen, and it always unpauses. The same renames have to land in ScrollPanel, in the PagedView subclasses (which are renamed too) and in the model's casts. The UI tests that wait on top-window classes need updating as well. The existing navigation tests should still pass with the new class names, and that confirms nothing changed in behaviour.